MethodRouter.invoke is typed against an unclear promise type, o.a.h_2, and rejects unknown methods through a one-letter call, j. Callers elsewhere are moving to the standard jdeferred Promise API. The router should hand back and reject real jdeferred promises so those callers can use it without casts or guesswork.

Today invoke looks up a BridgeHandler under the key pageId + "/" + method. If it finds one, it uses the MainThreadPromise that handler returns. Otherwise it schedules a task on DispatchExecutors' executor that fails the promise with "not support(method:" + method + ")" after 100 milliseconds. The logic is fine. The problem is the surface: the return type is o.a.h_2 and the failure call is promise.j(...). Neither name says what it means, and neither lines up with the jdeferred Promise that MethodCallImpl and the other reworked files now expect. MethodCallImpl waits on the promise and attaches done and fail callbacks, so it needs org.jdeferred.Promise. A wrapper or cast at the call site would only hide the mismatch.

I'll declare invoke as returning org.jdeferred.Promise<String, Exception, Void> and call reject on the unknown-method path. The 100 ms delay and the message text stay as they are. This relies on MainThreadPromise exposing resolve and reject, which DnsCache and Downloader already call. The null-handler-result case described in the doc comment still needs a look. A test should pin down that an unknown method rejects with that exact message and that a registered handler's result is what gets returned.